The feed list screen still calls the feed adapter through Java-style setters for the activity, comment and post permission flags, and it reads activity types from a view-model member with an odd "_2" suffix. Both usages should follow the cleaned-up adapter and activity view-model, so the fragment builds against them and the permission flags keep reaching new feed rows.

When the permission refresh completes, FeedListFragment pushes isActivityActionAllowed, isCommentActionAllowed and isPostActionAllowed into feedAdapter through setActivityActionAllowed and its sibling setters. It does this before fetchFeedList so the rows of the new page bind with the updated permissions. getAllowedFormatForActivityType looks up the matching type in activityViewModel.activityTypes_2. The adapter and view-model are probably being moved to Kotlin properties, with the duplicate-looking "_2" member folded into activityTypes. The fragment has to use property assignment and the new name, or it stops compiling. I keep the existing order: the flags are still assigned before showCreateFabBasedOnAllowedAction and fetchFeedList, so the comment about binding stays true.

The null-safe calls stay as they are. If the adapter is null, the assignments are skipped, just as the setter calls were. If activityTypes or its list is null, the function still returns an empty ArrayList. I still need to check that activityTypes holds the same data activityTypes_2 did, and that assigning the properties has the same side effects as the old setters, such as refreshing rows. The comments dialog is getting a similar clean-up of its keyboard helpers. A test should pin that rows bound after a permission change show the right actions, and that the allowed formats for a known activity type are unchanged.